The adapters' view-holder creation code is cluttered with throwaway local variables that get assigned once and immediately returned or copied. I want this tidied across the adapters so the code reads directly. Behaviour must stay exactly the same.

In CircleAdapter's onCreateViewHolder, each branch inflates a layout and builds a holder into a local, itemViewHolder or footHolder. That local exists only to be copied into holder, which is then returned. It adds lines without adding meaning. The same pattern shows up in the other adapters, with a temporary variable that is immediately returned. Elsewhere there is a discarded getter call and a redundant index alias, so this is a general cleanup pass.

I'll assign the new ItemViewHolder or FooterViewHolder straight to holder. I'll keep the shared holder variable and the single return rather than returning from each branch. That keeps the structure intact, including the existing null result for an unknown view type. No callers change. There is nothing new to test; existing behaviour for TYPE_ITEM and TYPE_FOOTER should simply match what it was before.